Offer banners accept a corner radius, but their content is not cut to rounded corners. The image and other children still draw square corners past the card edge. Both the standard and centered offer banners should clip to the radius the caller sets, so they look like rounded cards.

In setupUI, OfferBanner sets the placeholder drawable and configures its texts, but nothing on the view uses cornerRadius to clip. A rounded background alone would not stop ivwOfferBanner from drawing past the curve. So I want the view itself clipped. I'll give it a ViewOutlineProvider that returns a round rect over 0..width and 0..height with cornerRadius, and set clipToOutline to true. Reading view.width, view.height and cornerRadius inside getOutline means the values are taken when the outline is requested, not frozen at setup time. That should probably cover a radius set after construction. I still need to check whether the cornerRadius setter calls invalidateOutline when the radius changes on a view that is already laid out.

OfferCenteredBanner has the same gap, so it gets the same provider in its setupUI. A Robolectric test should build each banner and set the radius to 24f. It should then lay the banner out at 300 by 120 and assert that clipToOutline is on and that the outline radius is 24.